The gallery screens do not agree on where the current selection lives. The picker adds and removes chosen images in one list, while the view model's cleanup empties another. The code also reaches the shared repository through several different accessors. A cleared or reopened gallery can therefore probably keep stale picks, and the Next button and the pick cap can disagree. The wanted outcome is one shared selection that every screen uses.

When an image is picked, GallerySelectFragment swaps it back into the adapter at the same position. It then adds the image to the repository's selectedImages, unless that list already holds it. On unselect, the image leaves selectedImages only when its selectCount is below zero. CacheClearViewModel.onCleared, however, clears data.images, so whatever is in selectedImages probably survives. Elsewhere, GalleryImageFragment reaches the repository through GalleryRepository.instance, GalleryFolderFragment through GalleryRepository.getInstance(), and the view model through holder.current(). Because there are several entry points and two lists, the state drifts apart. I will keep the selection in images and reach the repository only through holder.getInstance(). Adding a separate sync step between the lists would keep both copies around and is the wrong fix.

For the count, I will switch to getTotalSelectCount() everywhere. Whether it counts anything different from the totalSelectCount property still needs a look. The duplicate guard and the selectCount < 0 removal rule stay as they are. So does the Next check, which enables the button only when the total lies in page..status. GalleryFolderFragment also needs its binding, RxJava imports and disposal call brought into line with this. A test should select an image, trigger onCleared, and check that the selection is empty. It should also confirm that Next turns on at exactly page and status picks and stays off outside that range.